The lock tests only exercise the newer lock generation, so nothing checks that an older lock, which answers with its ten-byte frame, still opens the door and records the open time, or that a refusal from it is reported as KEY_TIME_ERROR with its status code. Separately, the check that a 0xFF length byte ends the level-frame parse can pass even when the parse returns something other than null. A wrong result is never seen; only a hang fails the test. Both gaps should be closed so that regressions in these paths fail the suite.

The open-door tests drive a simulated lock and compare the connection events and the open record. None of the tests I'm touching sets `lock.newLevel` to false, so the older lock's reply path is never checked. I want one test that scans, sets `lock.newLevel = false`, pins the lock clock to a known minute, and opens. It expects "connected", "opened", "disconnected" and an open time of "20261212213500". Then the same test sets `lock.status = 2`, clears the events and opens again. This time it expects "connected", "fail KEY_TIME_ERROR 2", "disconnected". That covers both the success and the refusal branch of the older frame in one place. Using the fixed clock keeps the time assertion deterministic. Clearing the events between the two attempts keeps the second assertion independent of the first.

The overlong-length check in `doorKeyUtilsExpandKeysAndConvert` has a real weakness. It runs `unpackLevelFrame` on a daemon thread and calls `assertNull` inside that thread. The main thread then joins for up to two seconds and asserts only that the thread is no longer alive. An `AssertionError` thrown on another thread does not fail the JUnit test; it just ends that thread. So a parse that returns garbage quickly passes, and only an infinite loop fails.

I'll wrap the call in a `FutureTask<byte[]>` and still run it on a daemon thread. That way a hang cannot keep the JVM alive. Then I assert `assertNull` on `overlong.get(2, TimeUnit.SECONDS)` in the test thread itself. Now all three failure modes surface. A non-null result fails the assertion directly. An exception inside the parse comes back as an `ExecutionException`. A hang raises a `TimeoutException` instead of being judged by `isAlive`. I considered a JUnit timeout on the whole test, but that would also time-box the slower AES and key-expansion checks in the same method. The future keeps the limit local to this one parse.

Because `get` declares `ExecutionException` and `TimeoutException`, the method signature widens from `throws InterruptedException` to `throws Exception`. The method also needs imports for `FutureTask` and `TimeUnit`. The `assertFalse` import may no longer be used here, so I should check whether other tests still need it.